Toast messages in the screenshot composer, and in several other screens, are shown through an unclear helper, ToastUtils from the r8 package, called as ToastUtils.A, z and C. Nobody reading the code can tell which call gives a short toast and which a long one. We want every toast to go through the standard utilcode ToastUtils with its readable short and long methods, so call sites are clear. The screenshot save success and failure messages should look exactly as they do now.

Right now ScreenshotComposer imports ToastUtils from com.blankj.utilcode.util.r8. Each capture path ends in a try/catch. On success it calls ToastUtils.A(R.string.save_success). On failure it sometimes logs, clears the shots, and calls ToastUtils.A(R.string.save_picture_failed). The single-letter names say nothing about duration. Other code shows how they map: A and z are called where a short message fits, and C is used for the longer hints in the community fragment. I infer that A and z mean short and C means long.

The fix is to import com.blankj.utilcode.util.ToastUtils and call showShort in all four capture methods of this file. Adding another wrapper over the r8 class would only hide the same unclear names, so switching to the standard API is simpler. The same swap has to happen at every call site: VideoMonitorRtmpActivity, MyMultiVideoPlayer, JoinCommunityFragment, DialogFriendInvitation, ClientActivity and probably others. Each C becomes showLong, and each A and z becomes showShort. I still need to check that showShort has both an int resource overload and a CharSequence overload. MyMultiVideoPlayer passes a raw int id and ClientActivity passes a string.

The other r8 imports in this file, LogUtils and ScreenUtils, stay unchanged, and so does c0. The control flow stays the same: the recycle, null and clearShots steps keep their order, and only the toast call changes. To test, I would force a save failure and check that the failure toast appears as a short toast, then check that a normal save shows the success toast. I would also check that the r8 ToastUtils is no longer imported anywhere, in case it is meant to be removed later.